Dialogs name the binding they show by one of four names, but only three of them decide what is actually displayed. A dialog that overrides only the fourth name, getViewBinding, is silently ignored. Overriding any of the four names should determine the shown binding.

Right now getBindingRoot delegates to getDialogBinding, which delegates to getDataBinding, which returns binding. getViewBinding sits apart at the bottom of the class and also returns binding, but nothing in the chain calls it. Overriding it changes nothing about what the dialog shows unless the dialog also overrides the binding getter. The comment records that the current overriders do both, but that is only a convention. I plan to make getDataBinding delegate to getViewBinding, and have getViewBinding return binding, so all four names form one chain. The override closest to getBindingRoot wins. I also want to fix the doc comment so it says four names.

I considered the opposite direction, making getViewBinding return getBindingRoot. That would let callers read the shown binding through it, but an override of getViewBinding would still not reach the root, so it does not solve the problem.

Dialogs that override both getViewBinding and binding now take their root from getViewBinding. That needs a look in case the two return different things. Probably buildDialog uses getBindingRoot. A test should check that a dialog overriding only getViewBinding ends up showing that binding's root.